Each Scripts menu test class writes its own FakeClient subclass to fill in a script's setup dialog. The two copies have already drifted. One sets checkbox states from a boolean array and ignores lists. The other flips numbered boxes and picks a list's first line. The shared fake client should fill dialogs the same way for every test and record the help text it is given.

Right now FakeClient.prepareScript only returns dialogAnswer and leaves the component alone. ScriptsMenuTest has a DialogClient that overrides it. That version writes text fields in order and sets each Checkbox from a boolean array. It only descends into a Container when the component is neither a filled field nor a checkbox. ScriptsMenu2Test has a Client that also walks every Container. It flips the checkboxes whose running index appears in a sorted int array, and for a List at a listed index it selects the first line. I want one behaviour in FakeClient, so I'm taking the second model: text fields in order with null meaning "leave as shown", and checkboxes and lists counted together, with a listed number flipping the box or picking row 0.

Flipping depends on each box's initial state. So the old boolean arrays in ScriptsMenuTest become index lists: {true, true, false} turns into {0, 1}, which probably assumes those boxes start unchecked. That needs checking against the dialogs. The index array must be sorted because of binarySearch. I also guard against null arrays. The text index advances on every text field, even past the last entry. prepareScript should reset both counters and store the help string. Afterwards the tests drop their subclasses and set c.texts and c.toggles directly. The existing PortPairTrade, BustPlanets and analysis tests should then pass unchanged with the new toggles.